The install-referrer check in the Android app does not work with the Google Play Install Referrer library. Its callback is written against a referrer client with a different API, reads the referrer from a Bundle, and completes through a MainActivity entry point that the dispatcher no longer uses. As a result, the listener handed to `startConnection` does not fit. The Flutter side should get the trimmed install referrer string, or null when none can be read. The "consumed" preference and the connection teardown should keep working as they do now.

Today `InstallReferrerCallback` takes a `referrer.ReferrerClient`. It exposes a plain `onReferrerResult(i)`, reads `referrerDetails().appConvertContext` as a Bundle, and pulls `"install_referrer"` out of it. It then calls `MainActivity.launchReferrer`. The dispatcher now builds an `InstallReferrerClient` through `newBuilder(...).build()` and passes this callback to `startConnection`. `MainActivity` now finishes through `completeReferrerCheck`, which takes an `InstallReferrerClient` and a nullable `existing`, and calls `endConnection()`. So the callback has to become an `InstallReferrerStateListener` over the same client type.

I keep the result-code handling as it is. On 0 I read `referrerClient.installReferrer.installReferrer` and trim it. Any throw, including the `!!` on a missing value, is logged and becomes "". The existing post-processing then turns that into null. Code 2 completes with null and marks the referrer consumed. Every other code completes with null and leaves the preference alone, so a later launch can try again. All three paths go through `completeReferrerCheck`, which is guarded by the shared `BooleanRef`. That means a late listener call after the 1800 ms timeout, or after a `startConnection` failure, does nothing.

`onInstallReferrerServiceDisconnected` becomes a no-op. I don't reconnect or finish there. The timeout already answers the MethodChannel if setup never reports, and finishing from a disconnect could answer before a real result arrives.

Tests should pin down several cases:
- A padded referrer comes back trimmed.
- A null referrer or a throwing read yields null.
- Code 2 writes the consumed flag and other codes don't.
- A second completion after the timeout is ignored.